Every Robolectric screen test class in the mobile app repeats the same setup and teardown. Each one starts a fake backend, keeps a ScreenDriver, and afterwards closes the screens, stops the backend and resets the app test support. Each `until` wait also passes the same 15000 ms timeout by hand. This duplication is easy to get wrong: a new test class can forget a teardown step or get the order wrong and leak state into later tests. I want each test class to get the backend and screen driver lifecycle in one declaration, with a sensible default wait.

Today NotificationsTest and its sibling classes (PreferencesTest, DrawerTest, AccountSetupTest, HelpTest, ProfileTest and others) each hold a BackendServer field and a ScreenDriver. The @Before method calls ScreenDriver.startBackend(). The @After method calls screens.close(), then backend.stop(), then AppTestSupport.reset(). Every polling call is written as screens.until(description, 15000, condition). The boilerplate is the same in every class, so it belongs in one place.

The natural home is ScreenDriver itself. I would make it a JUnit rule, probably by extending ExternalResource, so that before() starts the backend and after() does the close, stop and reset in the current order. Test classes then declare only `@Rule public final ScreenDriver screens`. A shared abstract base class is the other option, but it takes up the single superclass slot and hides the lifecycle. A rule is explicit and composes with other rules. Tests such as AccountSetupTest still need the backend for getSmsCode, so the driver should expose it, for example as a `screens.backend` field.

I also want an until overload without the timeout, defaulting to the 15000 ms every caller already passes, and I'll keep the explicit-timeout form for any case that needs a different value. Edge cases: after() must still stop the backend and reset the support if close() throws, or a failure will cascade into later tests. The backend must not be touched before the rule's before() runs. Other users of the static startBackend() and the three-argument until still need a look. The existing tests are the check: they should pass unchanged in behaviour, and running them in sequence confirms that no state leaks between classes.